In the camera share user list, scrolling can make a row show another user's avatar. An avatar URL that resolves late gets applied to an ImageView that has since been recycled for a different user. Each row should only ever show its own user's avatar.

In convert, the adapter reads the user's avatarPath and, for paths starting with "avatar", resolves a URL asynchronously through a ShowOssImage callback. The showImage override then calls showUserImage on the captured avatar ImageView whenever the URL is non-null. RecyclerView reuses that ImageView for other rows, so a slow callback from an earlier bind can land after the view has been rebound to a different user. It then overwrites that user's avatar. I'll stamp the view with the expected avatarPath at bind time, using setTag keyed by R.id.user_avatar_1. In the callback I only apply the image if the tag still matches.

The tag is set before the isEmpty check, so a rebind to a user with no avatar still invalidates any pending callback. Using a keyed tag avoids clashing with any plain tag that an image loader might set. Two rows whose users share the same path would still match, but they would show the same image anyway. I also need to check whether the non-"avatar" branch loads asynchronously and needs the same guard. A test should bind a view, rebind it to another user, then fire the first callback and assert the image is not applied.